A few things on the title screen and around a restart of the game misbehave. When the MIDlet starts again in the same VM, the network choice keeps whatever the last run left instead of the stored choice, or 网络A when none is stored. Stale chat-channel state also survives into the new run. Channel on/off flags set with the chl toggle are not reliably kept across a restart. On phones without arrow keys, 2/4/6/8/5 do not move or confirm. The small "V…" version label can vanish under the title's particle clip. Each of these should behave correctly.

The start-up path already clears `quitRequested`, `destroyed`, `records` and `cache` so a second start in the same VM begins afresh. It misses two pieces of state. `serverChoice` is only assigned when a "setting" record exists, so without one the previous run's value carries over. I want it to fall back to 0, which is 网络A. `channelEnabled` also keeps the old run's array. I'll set it to null and let the new channel page's `<channel>` allocate it with its own arrays. That is probably safer than trying to resize or reuse the old one.

`saveSettings` writes "channelSet" through `putRecord`, which probably only updates the in-memory records until something flushes them. A restart in the same VM clears `records`, so the chl toggle can be lost. I'll call `flushStore()` right after the put. Flushing on every toggle costs a write, but toggles are rare and the flags then outlast a restart. While in this file, `readResourceBytes` has its own copy loop. I'll hand the stream to `RequestTask.readAll` and keep the null and exception handling as they are.

For input, I'll override `getGameAction` so '2', '4', '6', '8' and '5' map to UP, LEFT, RIGHT, DOWN and FIRE, as a phone without arrow keys expects. MapScreen walks by game actions, so it gets this too. Every other key goes to the superclass. MIDP allows that call to throw IllegalArgumentException for a code it doesn't know, so I catch it and return 0 rather than let a stray key kill the key handler. One thing still needs a look: any screen that reads digits as digits after first asking for the game action.

The version label disappears because the particle drawing leaves a small clip on the Graphics, and `drawSmallText` draws inside it. I'll reset the clip to the full `screenWidth` by `screenHeight` first. That is simpler than making every particle path restore its clip.

Tests should cover several things:
- The highlight moves and wraps over the five title rows with the keys.
- The network menu preselects the stored choice after a restart, and shows 网络A when nothing is stored.
- Channel flags survive a restart.
- The number keys move the highlight like the arrows.